When an assistant message has reply text and also makes a tool call, its result, which arrives in a later tool row, does not pair with that call in the decoded history. The chat then shows the call without its result plus a second, orphan step. A result should join the call it answers, even when that call has already been attached to an answer, so each call shows as one step.

While decoding, calls from an assistant row go into pendingTools, which holds tools and reasoning until the next assistant answer carries them. A tool row looks up its call with pairedCall over pendingTools. When the assistant row has text of its own, its calls probably get attached to that answer and leave pendingTools at once. The result that follows then has nothing to pair with, and it becomes a separate step. So the lookup is searching the wrong collection: pendingTools means "not yet attached", but pairing needs "called in this turn".

I'll keep a second list, turnCalls. It gets every call added in the current turn and is cleared when a user message starts a new turn, at the same point where flushPending runs. pairedCall will search turnCalls. Setting active.result then changes the same ToolActivity object the answer already holds. I won't change how pendingTools is drained: leaving attached calls in it would attach them again to a later answer. The consumed set is identity-based, so repeated results still skip calls that are already filled. Clearing at user rows stops a result from pairing with a call from an earlier turn. For a test, a session where an answer's text sits beside a terminal call, followed by its tool result, should show the text and exactly one "Worked on 1 step".